The topic-improvement dialog sends its streaming request to a hard-coded host over https instead of the API address the app is configured with. The request should follow the configured API base URL, like the outline stream does, so that changing the API address also moves this call.

At present TopicImproveDialog builds its request URL from a fresh HttpUrl.Builder with the scheme fixed to https and a literal host, then appends the "api/v1/ali/stream_improve_ppt_topic" path segments. That bypasses the app's configured API address, so this one request ignores any change to the base URL and can end up talking to a different server than the rest of the API traffic. The fix is to start from the configured base URL: parse ApiConstants.apiBaseUrl with HttpUrl.get and call newBuilder(), then add the same encoded path segments. I am not editing the scheme and host strings in place, because that would leave a second copy of the address to drift.

HttpUrl.get throws if the value is not a valid http or https URL. I will probably need to check how apiBaseUrl is defined and filled in. If the base URL carries a path prefix, addEncodedPathSegments appends after it. If it ends in a slash, that may leave an empty segment, so a trailing slash needs a look. A test should confirm that the built URL is the base URL followed by the stream_improve_ppt_topic path.